On the main screen, two display bugs need fixing. First, each time the status panel is shown, it stacks another fragment on top of the earlier ones. Second, a refreshed grid card redraws its banner with data from a different, history card, so the grid shows stale or wrong apps.

In the status branch, a fragment is built with status 2, and a FragmentTransaction adds it to R.id.fl_status before fl_status is made visible. Using add means that if this path runs again, for example on a later refresh, the child FragmentManager keeps the old fragment in that container and puts a new one over it. Using replace instead clears whatever is already in fl_status, so there is only ever one status fragment. That is simpler than looking the old fragment up by tag and removing it first. I should check that nothing else uses this container and expects earlier fragments to stay.

In the grid refresh path, the code sets the view tag to refreshCard and calls bindGridPaging with refreshCard. But it calls replaceBanner with historyCard.getApplicationlist(), which is plainly the wrong source, so the banner and the paging disagree. The fix is to pass refreshCard's list. A test should check that after a refresh the grid's banner items match refreshCard's list, and that showing the status panel twice leaves one fragment in fl_status.